When the update prompt is dismissed with the back key, the update listener is never told, so callers keep waiting, for example to carry on to the main screen. Dismissing with back should report the same result as pressing "以后再说" (later) and notify the listener with NOT_START_DOWN.

Right now the update dialog in UpdateManager has a negative button, "以后再说", whose click handler calls onUpdateListener.onUpdate(NOT_START_DOWN) when a listener is set. A cancel through the back key, or possibly a touch outside the dialog depending on how it is configured, goes through no button, so nothing reaches the listener. Any caller that proceeds only once it hears back is left hanging. An AlertDialog builder accepts an OnCancelListener, and that is where back-key dismissal arrives.

I want both paths to share a single piece of logic instead of copying the null check and callback. So I'll pull the "later" click listener out into a final local, pass it to setNegativeButton, and have onCancel call it with BUTTON_NEGATIVE. Pressing the negative button itself fires only its own handler and not onCancel, so the listener should not be notified twice. That is worth confirming. A test should check that a back-key cancel calls onUpdate(NOT_START_DOWN) exactly once, and that the negative button still does the same.